The test classes label their groups by job numbers: "Jobs 9 to 12 and 19" in the PlanTest class comment, and "job 9", "job 10" and so on as section dividers. These numbers point to a list that a reader of the tests does not have, so they say nothing about what each group covers. Each class comment and section header should instead name the feature it tests, such as the weekly plan, the day editor or the action detail, so readers can find their way.

In PlanTest the class Javadoc reads "Jobs 9 to 12 and 19", and the tests are split by comment dividers "---- job 9 ----" through "---- job 19 ----". The numbers mean something only to a reader who knows an outside numbering. The Javadoc already lists the covered areas in words: the weekly plan, its day editor, the reference plans and action detail. The test method names also show what each section holds, for example weeklyPlanLoadsFromServerRefreshesAndMakesTodaysPlan and dayEditorAddsEditsDeletesAndSaves. So I can drop the job prefix from the Javadoc and rename each divider after the feature it covers: weekly plan, day plan editor, reference plans, reference plan detail and action detail.

I could keep the numbers next to the names, but that keeps the dependency on the outside list that I am trying to remove. The same labelling appears in the other AppTest subclasses: StartLoginTest, HistoryProfileTest, ActionPickTest, HomeTrainTest and TrainingTest. They all need the same treatment, or the numbering stays half-present. TrainingTest has its own "job 15" and "job 20" dividers, which become "training" and "action preview". I should grep the test sources for any remaining "job" references. That includes the "helpers shared with TrainingTest" area, which probably has none.

Only comments change here, so no test asserts anything new. The check is that the test suite still compiles and runs unchanged, and that no code or method names change with the comments.